When two reverse-geocode searches overlap, the position returned for the first result carries the coordinates of the second query, because the point is read from a shared field. Each result should report the point it was actually queried for, so that addresses and coordinates stay matched.

Right now `search` stores the requested point in the `latLng` field and builds a `RegeocodeQuery` from it. The callback then builds the `PositionEntity`'s `LatLng` from that same field. If a second `search` starts before the first answer comes back, the field is overwritten. The first result then pairs its address with the wrong coordinates. The comment in `search` already admits this.

The result object carries its own query, so I can take the point from `regeocodeReult.getRegeocodeQuery().getPoint()` instead. That ties the coordinates to the request that produced the address, with no per-request bookkeeping. Queuing searches or dropping stale callbacks would need more state and would throw away valid answers. I'm keeping the field, since other code may probably still read it, and rewording its comment. A test should fire two searches and, in the callback for the first, check that the entity's `LatLng` equals the first point.